Typing a regex character such as "(" or "[" into this list screen's search box throws a PatternSyntaxException and crashes the screen. The search text should be matched literally, so that a query like "zz(" just shows no matching rows. While in this class, a few related problems should go too. It re-registers with GCM on every start even when a registration ID already exists. It leaves the asset input streams open after reading the XML. Its onDestroy calls the superclass more than once. The screen should behave the same otherwise.

The filter branch of the list builder compiles `filter + ".*"` as a regular expression and runs find() on the lowercased menu name and keywords. Any user text that is not valid regex syntax blows up in Pattern.compile. Characters like "." or "*" also quietly change what matches. The comment above it already says the former. I'll wrap the filter in Pattern.quote and leave the ".*" suffix in place. With find() the suffix does nothing, but keeping it makes no difference to results. I'm choosing quote over a switch to plain String.contains because it keeps the Matcher-based code for title and keywords exactly as it is. Only the way the pattern string is built changes. Substring matching stays the same, so "run" still matches "marathon run". An empty filter goes through the other branch and lists everything, so that path is untouched.

The GCM block has a stray statement, `regId.equals("")`, whose result is thrown away, so register() runs on every start. It should become the condition guarding the register call, which is plainly what was meant. The same bug sits in the other activity's GCM block and should be fixed the same way. Both asset reads call available() and read(), then drop the stream. I'll close it right after reading. The read is inside a try that catches IOException, so close() fits there. In onDestroy, super.onDestroy() is called at the top, and the method probably calls it again at the end. I'll drop the early call and check that exactly one call remains, after the GCM task is cancelled.

The test should run ListCreator on this screen's URL with "zz(" and assert that the adapter has zero rows and nothing is thrown. It should then call ListCreator again with an empty filter so the following checks see the full list again.